The invite page still depends on the old app-local helpers for three things: the H5 menu configuration, resolving its share-money link, and the WebView chrome client that handles file picking. Other screens, such as the reward and home pages, are moving to the shared library versions. Until this page follows, it keeps the menu in its own cache and the two copies can disagree. The invite page should fetch, validate and store the menu, and look up its link, the same way the rest of the app does. It should also use the shared chrome client for file selection.

Today `InviteFragment` sends `GetWapPageMenuRequest(UrlPath, appso)`, where `UrlPath` is built from `id`. On a 1000 code it parses the payload with `GetMyPageMenuResponse.getclazz2`, hands the raw data to `AppConfig.saveConfig`, and reads `AppConfig.getConfig("app_h5_getsharemoney").getLinkurl()`. The same `AppConfig` lookup runs again on the path that loads without a fresh request. The web chrome client is `FileChooserChromeClient`. Its callback has `onImageChooserOpened` and `onFileSelected`, and `onActivityResult` forwards to its `handleResult`. `ProgressOverlay` comes from the `dialog` package.

The reward and home fragments are switching to the jalvilia pieces: the `GetWapPageMenu(appso)` request, `GetMyPageMenuItemBean.getclazz2` as the validity check, storage under the `SharedPrefs` key "GetWapPageMenuRequest", and link lookup through `H5UrlProvider.getUrl(key)`. If the invite page keeps writing through `AppConfig`, there are two caches of one table, and whichever screen loads last decides what the others see. So I'll make this fragment store and read the menu exactly as its siblings now do.

I could wrap `AppConfig` around the new storage and leave this file mostly alone. The sibling fragments, though, already call `H5UrlProvider` and `SharedPrefs` directly, and `AppConfig` is being dropped from their imports. A wrapper would only add a third way of doing the same thing. Writing under the "GetWapPageMenuRequest" key is awkward, but the new comment in the siblings says that key is where `H5UrlProvider` reads, so I'll match it rather than invent another key.

The request no longer takes the path argument, so `UrlPath` is still computed but is no longer passed to the request. I'll check whether anything else uses it. The parse check is now against a list of menu rows, not the old response wrapper. A payload the old code accepted might fail here, or the reverse, and the early return then skips both storing and loading. That matches the siblings, so I'm keeping it. On the cached path, the existing null/empty check on `classLinkUrl` still guards the result. On the fresh-response path, the lines after the lookup need a look to see how a missing entry is handled, since `getUrl` may return null where the old chained call would have thrown.

For the chrome client, I replace `FileChooserChromeClient` with `CustomWebChromeClient` and its nested `FileChooserCallback`. The overrides become `onOpenFileChooser`, which still sets `isBackground` to "Image Chooser", and `onReceivedTitle`, which stays empty. Result delivery moves to the client's `onActivityResult`, and the null check and the forwarding to the JavaScript interface stay as they are. The anonymous subclass body after the constructor must still compile against the new base class, so I'll check any methods it overrides. `ProgressOverlay` now comes from the `loading` package, which the reward fragment already imports.

For tests, I want four things pinned down. A 1000 response whose data parses as menu rows is stored under "GetWapPageMenuRequest", and `classUrl` is built from the "app_h5_getsharemoney" link, using the `judge=1` form when the user id is empty. Data that fails the list parse stores nothing and loads nothing. The cached path resolves the same link from stored data without a request. Finally, opening the file chooser sets `isBackground`, and an activity result reaches the chrome client and then the JavaScript interface.